On the transfer screen, tapping the wallet/bank field before the bank list has loaded gives an empty picker. Retries then list every bank twice. A response that carries no data is also mishandled instead of being reported to the user. Tapping should recover by loading the banks, and each bank should appear exactly once.

Today, a tap on blockchainWalletEdit with no bankPickerView calls initBankSelectView directly. If getDate has not finished, or it failed, that builds a picker over empty lists, and nothing fetches the banks again. In getDate's onSuccess, bankInfos gets the new data appended without being cleared first. Then every entry in bankInfos is appended to bankNameList, again without a clear. A second successful load therefore duplicates every bank. The guard only checks bean for null, so a bean with null data reaches addAll. If bean itself is null, the else branch calls bean.getMsg() and would throw.

When there is no picker yet, I'll have the tap call getDate instead. Its success already rebuilds the picker once both lists are filled, so the picker appears on the next tap. Showing it automatically inside the callback would be an alternative, but I'm keeping the tap-to-show behaviour the sibling screens use. onSuccess will clear bankInfos and bankNameList before refilling them, and it will require bean.getData() to be non-null. Otherwise it defers to super.onSuccess, which probably handles the message. BankDetailActivity and RegisterActivity get the same treatment. A test should pin down that repeated loads give a single, aligned list and that a null-data response leaves the lists untouched.